DefaultIntentHandler no longer matches the PermissionHelper contract it implements. The interface now asks whether a permission request is needed rather than whether a permission is granted. Activity results now go through a dedicated result handler instead of the generic msg ResultCallback. The class must compile and keep its inert defaults.

DefaultIntentHandler is the do-nothing PermissionHelper. Every query answers false and every action is a no-op, apart from three methods the class comment singles out. Two of its overrides no longer line up with the interface. isActivityPermissionGranted is now needsPermissionRequest on PermissionHelper, and ActivityRouterDelegate already forwards that name. handleActivityResult now takes an ActivityResultHandler, the type DefaultMediaPicker hands out through chooseMedia, instead of com.tt.miniapp.msg.result.ResultCallback. That import is left unused, so I drop it.

I rename and retype rather than keep the old methods beside the new ones, because @Override would fail on anything the interface no longer declares. Both methods still return false. For needsPermissionRequest, false now means no request is needed, which is the reverse reading of the old "not granted" answer. Callers that relied on that default probably need a look.

A test should pin down that both methods return false. It should also confirm the class compiles against the updated PermissionHelper.